The world screen activity is incomplete. Nothing creates its layout, attaches the router, loads the world bundles into the surface or connects the world client. The on-screen controls, input handling, mute and microphone permission, nickname toggle, selfie camera, back navigation and teardown are not wired up. Helper code already expects the activity to expose its world client and view model, and those members are missing.

The screen should work end to end. It should load and render the world while showing progress, and connect to the server. The controls should be enabled only while connected and in the active mode, and the build button should appear while building is available. Back should save the session thumbnail for world owners before finishing, and every listener and connection should be released when the activity is destroyed.

Today the activity is a shell. It injects its dependencies and declares a private `viewModel` typed as `WorldViewModel`, a private `router` and a `controlsState` observable. The observable enables the controls when they are enabled, connected and in `WorldMode.Walking`. There are three helpers. `setupClient` collects `client.connectionState`. `setupSurface` pushes `persBundleLoader.load()` into the renderer. `setupWorld` waits on `router?.backstackSize == 0` and then posts the idle runnable 3000 ms later. There is no `onCreate`, so none of these helpers run. `RouterChangeListener` and `saveEndSessionThumbnail` already read `activity.worldPresenter` and `worldViewModel.updateWorldThumbnail`. Those names do not exist, so the view model has to become an `internal val worldViewModel: ZaltaVanViewModel`, and the client has to be held as `internal lateinit var worldPresenter`. `router` also becomes internal so the change listener can use it.

The root cause is the missing lifecycle. I will write `onCreate` to set the content view, attach Conductor to the router container, and take the client from the view model so it survives configuration changes. It also builds the renderer from the shader bundle and hands it to the surface. World bundles load in a coroutine. A child job shows the progress bar only after 500 ms, and when loading finishes I cancel that job and hide the bar, so fast loads never flash it. I will update the helpers to match the current APIs. The client now exposes `connectedFlow`. The surface setup now feeds `getBuildShapeColors()` from the world bundle loader into `setupMaterialColors`. The back-stack wait becomes `waitForEmptyBackstack`, and I still need to confirm that its arguments keep the same "stack is empty" meaning.

The enable rule keeps its three conditions, but the mode check moves to `WorldMode.Active`. A `ModeController` now drives mode changes and writes the new mode into `controlsState`, so the observable re-evaluates on every change. Connection changes also update a small inner `BuildingModeController` that shows or hides the build button. I chose to route the mode, connection, mute and nickname state through `controlsState` copies rather than toggling views directly. That is the pattern the observable already establishes, and it keeps one source of truth for layout rebinding after rotation. Rotation posts a runnable that ends in `refreshLayout`. That method re-applies the layout, reattaches the joystick and touch handler, and refreshes the mode, the connection alert and the presence notifier.

Both input processors run on a `Job` parented to the activity scope's job, so cancelling the scope stops them. Both take the renderer's native handle for latency. Building selection goes to `qualifyConstruction`. View-model events are drained from a queue. `GoToNextScreen` pushes a controller. The two `ConstructionState` variants select a template or fall back to the selected state.

The edge cases are in teardown and permissions. In `onDestroy` I remove the reconnecter and the alert listener and clear the join listener before cancelling reconnects, and I disconnect only if the client is still connected. Then I close the executor and cancel the scope. On the mute toggle, an unmute (`isMuted` false) cancels pending client work. A mute updates the avatar state when `RECORD_AUDIO` is already granted, and requests the permission otherwise. When that request returns, a grant also updates the avatar state. Back launches a coroutine that saves the end-session thumbnail only when the user owns the world, then finishes. The camera button registers a `RouterChangeListener` before pushing the selfie destination, so state is restored when the selfie screen is popped.

Tests should cover several behaviours. The controls are enabled only when `isEnabled`, `isConnected` and `WorldMode.Active` all hold. The build button follows the connection flow. Back saves a thumbnail only for owners. Destroy removes both listeners and skips `disconnect` when already disconnected. A granted permission result calls `updateAvatarState`.